The support-library PreferenceFragment in this package does not compile against the public Android SDK. It calls the PreferenceManager constructor that takes an Activity and a request code, and it calls PreferenceManager.inflateFromResource. Both are hidden APIs. Building against the public android.jar fails. The fragment should build with the standard SDK and keep its current behaviour: the preference manager is created in onCreate, and XML preference resources are inflated and bound to the list as they are today.

Right now onCreate constructs PreferenceManager directly with getActivity() and FIRST_REQUEST_CODE. addPreferencesFromResource calls mPreferenceManager.inflateFromResource and then bindPreferences(). Both members exist on the device framework but are marked hidden, so they are absent from the public stubs and the compiler rejects them. The code behaves correctly at runtime; the problem is purely that it cannot be compiled.

Building against a custom android.jar with hidden APIs exposed would push a nonstandard setup onto every contributor. Switching to the support PreferenceFragmentCompat would be a much bigger rewrite. Reflection is the smallest fix. I look up the declared constructor (Activity, int) and the declared method inflateFromResource(Context, int, PreferenceScreen), call setAccessible(true) on each, and invoke them. Activity and Context are needed as class literals for the lookup, plus Constructor and Method. Any reflective failure gets wrapped in an IllegalStateException. Failing loudly beats leaving mPreferenceManager null, because a null manager would only surface later as a confusing NullPointerException. The inflate result is cast back to PreferenceScreen, and bindPreferences() still runs afterwards as before.

One edge case is a platform version where these hidden signatures differ or reflection is restricted. That would now show up as a thrown IllegalStateException whose cause is the reflective exception. Other hidden calls in this file, for example in lifecycle callbacks, probably need the same treatment and still need a check. A test should confirm that onCreate produces a non-null manager. It should also confirm that addPreferencesFromResource with a sample XML fills the screen with the expected preferences.